The menu tests find Settings and Play trial by their position in the main menu and press down until that index is selected, with no limit. If the menu order or contents differ, they pick the wrong item or loop forever. They should pick items by their label instead.

Right now `a_theSoundSettingTogglesAndIsSaved` presses DOWN until `selected()` reads 3, and `b_thePauseMenusResumeReturnsToTheStreetAsItWas` does the same until it reads 0. Each relies on the commented order: Play trial, Buy the full game, High scores, Settings. That ties the tests to one menu layout. If the target index never comes up, the loop has no bound. The same pattern is in SoundTest, and the new trial test also has to start play from the main menu. So I am adding one harness helper, `MidletHarness.choose(label)`. It reads `menuItems` and `selectedIndex` from GameCore and presses down, capped at 12 presses, until the selected entry matches the label.

Choosing by label is better than keeping indices as constants, because a constant would just move the coupling somewhere else. One edge case: `choose` gives up silently when the label is missing. The assertions that follow still catch that, namely reaching state 29 for settings and `toPlay()`. Once this is done, `selected()` may have no callers left in MenusTest, so I still need to check whether it should stay.